When a phone number is refused on the edit-phone screen for an invalid character, the test checks only that the error shows. It does not check that the typed number stays in the field. Users must be able to see and fix what they typed, so the test should cover this.

In AccountJobsTest, the edit-phone flow types "77009OO777" into editPhonePicker and presses continue. It then waits until the picker shows the invalid_character string and types a valid number. Nothing asserts what the field holds after the rejection. A regression that clears the input, or resets it to the old number, would pass unnoticed. I want to pin that the rejected text is still there, beneath its error.

I am only adding an assertion, with no change to production code. The text lives in the picker's inner picker_phone_view, and SignUpJobsTest already has an editText helper that probably extracts the EditText from such a view. I will reuse it rather than add another lookup here, which means importing SignUpJobsTest. The assertion sits after the wait for the error and before retyping, and it compares the exact string "77009OO777", letter O's included, so any normalisation or stripping would fail it.